The class describing a file type is called FileType2, and every user of the file-types API has to write that name: when building the type sets, when reading them back, and when asking for a description. The trailing "2" means nothing to a reader and makes the API look provisional or duplicated. The class should be plain FileType in the same package, with the same constructor, fields and OPEN/EDIT flags. Existing behaviour must stay the same; only the name changes, so callers read naturally.

FileTypesUnit keeps a Hashtable from a set identifier to an array of FileType2. setFileTypes stores the array as given. getFileTypes returns it, or an empty array for an unknown identifier, and on each call it refreshes every type's flags from the setting identifier.name. The default for that setting is built from openable and editable with FileType2.OPEN and FileType2.EDIT. getDescription takes a type only so it can fall back to its name. The class Javadoc also links to FileType2#flags. None of this logic needs to change. The problem is only the name, which has no clear meaning.

I'm renaming the class itself and its constructor to FileType, keeping it in com.lf.commons.file.type. That is cleaner than adding a FileType subclass or alias next to FileType2, which would leave two names for one concept. In this file I replace every occurrence: the map's value type, the varargs parameter, the empty default array, the loop variable, the OPEN/EDIT constant references, the getDescription parameter and the Javadoc link. Otherwise the link would silently point at nothing. Method names and signatures stay the same, so callers only need the type name updated.

Callers also have to change. FileActionHandler's import, its local arrays and its loop variables need the new name, and so do DigesterGUI's import and constructor calls. Any other user across the project still needs a search, because a missed reference won't compile. There is no behaviour to test beyond what already exists. A useful check is that getFileTypes still computes flags of 3 for a type that is openable and editable and has no setting, and still returns an empty array for an unknown identifier.